When a result grid has several edited, inserted or deleted rows, the MySQL statements generated for them come out wrong. Only the first row's statement is correct. Each later statement also carries the values and WHERE conditions of every row before it, so the SQL is malformed or hits the wrong rows. Each row should get its own independent statement built from that row's data alone. Separately, a cell edited to an empty string should become an empty SQL literal (''), but in practice it sometimes renders as nothing at all.

Each generator method builds one StringTemplate `ST` before its loop over `getResultOperationDates()`. Inside the loop it calls `add` on that same instance: through `addWhereCondition`, `"updateDates"` or `"valueDates"`. Then it renders it. In ST, `add` on an attribute that already has a value does not replace it. It turns the attribute into a list and appends. So by row two the template holds row one's primary keys and values as well, and the rendered SQL grows with every row. The first row is always right, which explains why single-row edits look fine.

I'll have each iteration render its own copy, `new ST(updateStatement)` or `new ST(insertStatement)`, and add the row's attributes only to that copy. The copy keeps whatever was set on the template before the loop, such as the table name. I could instead remove the attributes after each render, or rebuild the template from its source string each time. Removal means listing every attribute that `addWhereCondition` touches, which is easy to get out of step. Rebuilding would repeat the setup code done before the loop. Copying fits the existing structure in all three places.

One edge case needs a look. The ST copy constructor copies attribute slots shallowly. If `addWhereCondition` appends to an attribute that was already multi-valued before the loop, the copies might still share that list. Probably nothing is pre-set that way, but I want to confirm it. In the value-cleaning code, `columnValue == ""` is a reference comparison. It only matches interned literals, so an empty string that arrives from request parsing skips that branch. It then goes into the SQL as a bare empty value instead of `''`. `"".equals(columnValue)` fixes that, and it also handles a null value.

Tests should build a result with two or three operation rows for insert, update and the WHERE-only statement. Each rendered statement should contain exactly its own row's keys and values and nothing from the other rows. Another test should pass a non-interned empty string, such as `new String("")`, for a column and check that it renders as `''`.